The extra key that carries a record's id from the edit screens to the spisok list is called "pizzaObj". The name is meaningless and misleading for anyone tracing how the list finds its record. Rename it to a descriptive key everywhere it is written or read, and keep the behaviour the same.

In spisokedit, upd() saves the record, then opens spisok with the id under "pizzaObj" and passes the incoming "sav" value on as "save". Its doc comment repeats the "pizzaObj" key. EditActivity sends the id under that key too. spisok reads it with getSerializableExtra("pizzaObj") into a field named pizzaId, and the test asserts the long extra under that key. The key is only a string. If one sender or the receiver is renamed alone, spisok gets the text "null" from String.valueOf, and the list silently uses only the id2555 extra, or queries for the literal "null". So I rename the key to "recordId" in every writer, in the reader, and in the doc comment at the same time. I also rename the field to recordId to match.

I keep id as a Long in the putExtra call, because spisok and the test read it that way. Nothing else about the extras changes. The existing test should now check getLongExtra("recordId", -1). If upd() gets a test, it should check that spisok receives "recordId" and "save".